When a user types a number outside the IntegerSpinner's allowed range, the spinner silently keeps its previous value. In the busy-search invite dialog, for example, typing more days than the 365 maximum leaves the old count. The typed value should instead snap to the nearest bound, so the user gets the closest allowed value rather than having the input quietly ignored.

Right now doUpdate parses the editor text into an Integer. If the SpinnerNumberModel has a minimum that is greater than the value, or a maximum that is less than it, the method returns early. Nothing is stored, and the spinner keeps whatever it held before. Empty text and a bare "-" are skipped earlier, and that should stay as it is. The fix is to clamp instead of bailing out. I keep the value as a Comparable: below a non-null minimum it becomes getMinimum(), above a non-null maximum it becomes getMaximum(). It then flows through the existing setValue path, which still detaches spinnerListener so the document isn't rewritten mid-notification.

A null bound means no limit on that side, as before. Whether the editor text should then be rewritten to show the clamped number probably needs a look, since the change listener is removed during setValue. The comment above the check has to say out-of-range values become the nearer bound. The busy-search test that asserted the days count stays 7 should now expect 365, and its name and doc comment should change to match.